Saving a custom theme from the settings screen has to keep working now that settings go through a single settings object. That object's shared preferences are also where the theme code looks up "custom" colours. When I press save, every colour I picked should be stored under its "app:theme:*" key in that same store. The theme should then switch to "custom" and the screen should rebuild in the new colours. If the colours are written through the older preferences holder, the custom theme can come up with the default colours, or the screen may not build at all.

Case 0 of `SettingsClickListener`'s switch handles saving the custom theme. It pairs each "app:theme:*" key with its colour picker view. The views are found by id: foreground, collapsible_header, h1, icons, accent, bg_1 to bg_3, input, btn_1, btn_2 and danger. The pairs go into `MapHelper.mapOf`, and the code walks the entries, casting each value to `WdColorPicker` to read its colour. Each colour is written with `putInt(...).apply()` through `activity.getAppPreferences().sharedPreferences`. After the loop it sets the theme name to "custom" and calls `recreate()`.

The rest of the project now reaches settings through `getSettings()`, whose `preferences` field is the store that matters. `MonochromeTheme.resolve` reads the "custom" colours from `AppSettings.Companion.getInstance(context).preferences`, with the default theme's values as fallback. `StyleHelper.applyStyle` takes the theme name from `getSettings().getThemeName()`. If the listener keeps writing through the old holder, it either won't compile or writes somewhere the resolver never reads. So the pair type becomes `Pair`, the accessor becomes `getSettings()`, and the field becomes `preferences`. Whether `Pair` is what `MapHelper.mapOf` now accepts, and whether the old classes are gone, still needs a look.

I could go further and build a `ColorScheme` from the pickers, then store that. But the storage format is still one int per "app:theme:*" key, and `resolve` reads those keys back one by one. Keeping the key-to-picker loop keeps the keys in one place next to the view ids, and it leaves the save behaviour as it is. The key names in use are "clock", "icon", "accent_1", "button_1" and "button_2", while the view tags are "h1", "icons", "accent", "btn_1" and "btn_2". `ColorScheme.byName` accepts both spellings, so those keys don't need renaming. The foreground key visibly matches what `resolve` reads. The remaining keys probably match too, but I should check them against the full method.

The ordering stays: all colours are put first, then the theme name is set, then the activity is recreated. `apply()` returns before the disk write finishes. It probably updates the in-memory preferences straight away, so the rebuilt activity should see the new values. Leaving `getThemeName`/`setThemeName` as the switch point means the built-in themes stay untouched by this save. A colour that was never saved falls back to the default theme's value inside `resolve`.

A test should click the save action, then check the settings' preferences. It should hold each of the twelve keys with the colour its picker reports, and the theme name should be "custom". It should also check that resolving "custom" afterwards returns exactly those colours. A second case should leave a key unset and expect the default theme's value for that role.